The list adapters annotate their holder parameters with an `@Sensitive` annotation pulled from an `annotations` package, where a nullness marker belongs. The adapters should declare the holder and view parameters as non-null with the standard AndroidX annotation, so tooling and readers see the real contract.

In TextSelectAdapter, `convert` takes its `ViewHolder` marked `@Sensitive`, and the nested `ViewHolder` constructor marks its `View` the same way. The import is `annotations.Sensitive`. That name says nothing about nullness, and the intent is plainly that these arguments are never null. Lint and Kotlin callers can only act on a recognised nullness annotation. `androidx.annotation.NonNull` is the one the rest of the Android toolchain understands, so I swap the import and both uses. Behaviour doesn't change, because the annotations have no runtime effect.

The same pattern recurs in the other adapters: SaveImageSizeAdapter, MarkPosAdapter, SendBottomAdapter, WayAdapter, CartoonTweetStyleAdapter, DrawStyleAdapter and VfxManager. They all get the same replacement, so the `annotations` import can probably be dropped everywhere. I'll search the project for any remaining `Sensitive` uses. Nothing here needs a new test; a successful build and a clean lint run on the nullness checks are enough.